The phone-contacts friend screen has three problems. Contacts saved with spaces, dashes or a +86 prefix are never matched to registered users, so those users show no contact name. The search box can crash before the list has loaded, or when a user has no nickname. The filtered results name friends differently from the full list: they should show the mobile number, as the full list does.

When server results come back, the activity walks the keys of contactMap and compares each raw mobile against searchUserEntity.mobile using a plain equals. Numbers from the address book often carry spaces, hyphens or a +86 country code, so they never match, and the nickname is never copied over from the contact. I strip spaces, "-" and "\\+86" from the key just before the comparison. I keep the original key so that contactMap.get(mobile) still finds the entry. I am assuming the server returns bare digits, which I should confirm. Other prefixes, such as 0086, are still not handled.

filterData has its own faults. It loops over sourceDatas even when the data has not arrived yet, and it calls indexOf on a nickname that may be null. I return early when sourceDatas is null and skip rows with a null name. The new CircleFriendAdapter built in this method also does not ask to show the mobile, so I call setNeedShowMobile(true) on it. The existing test filters on "zhang" and should now expect "张伟(13900000101)" where it used to expect the remark-name form.